After paying for a course from the balance on the confirmation screen (BuyCourseActNew), the order is marked paid, the balance drops and the coupon is used. But the purchased course does not end up among the user's courses, and the user is not taken on to sign the course agreement. A paid course should be usable right away.

The checkout test already covers the exam's default commodity bought from the home banner. It checks that the last "buy" order for user 200922 has status "1", that the balance is 152.0 and that coupon 8920 is used. Nothing checks what happens to the account afterwards. Probably the balance-payment path in BuyCourseActNew, or the backend handler behind it, stops after settling the order. It does not refresh the account's available courses and does not move on to the agreement-signing screen, so course 1101 is paid for but not usable. The fix belongs where the payment success is handled: reload the account's course list from the backend, then start SignAgreementAct. The refused-payment path must not do either.

I will extend this test after the existing assertions. App.getAccount(device.top()).getAvailableCourses().get(0).getCourseId() should be 1101, and the top activity should be com.prisavan.activities.SignAgreementAct. I compare the class name as a string, so the test only needs App imported. The class comment should also say that the course becomes the user's.